The gallery screen does not build. Several of its helpers (the crop callback, the date sorting, the edit button, the handler, the grid adapter and the photo record) are looked up in a package that does not exist. Picking photos from the gallery should compile and work again.

GalleryActivity already imports most of its gallery helpers from app.bitmap, such as GalleryBucketOpenListener, GalleryCloseListener and GalleryItemClickListener. Six others are still imported from a bare bitmap package, and nothing lives there. Those classes belong in app.bitmap next to the rest. GalleryDateComparator, GalleryImageInfo, GalleryEditClickListener, GalleryHandler and GalleryImageAdapter declare that package. So I point the six imports at app.bitmap and do not create a second package. GalleryCropResultCallback is not among the declarations I have checked, so I still need to confirm it also ends up in app.bitmap.

Around line 324 the local map is typed as Map. The call it is passed to probably expects a HashMap, as HttpRequest does in the notice reads, or Map is not imported at all. Declaring it as HashMap fixes that without touching the callee. Other callers of the moved classes may still reference bitmap and need a look. The check is that the project compiles and that selecting photos, including the maximum-count toast, still behaves as before.